The per-asset playlist class is named `PlaylistItem2`. The numeric suffix says nothing about what the class holds, and it sits beside an unrelated `PlaylistItem` metadata type. It should get a descriptive name so parser, model and player code are easier to read. Behaviour must not change.

Today `PlaylistItem2` is a small holder with a `PlaylistItem metadata`, a `Uri uri` and a `boolean looping`. `VerticalParser` builds one for each media element and collects it in `VerticalResult.items`. `IssueParser` copies those into `Issue.assets`, and `ContentFragment` passes each one to `PlaylistPlayer.addItem`, which keys them by URI. The name suggests it is a second version of `PlaylistItem`, but it actually wraps one. That naming muddle is the only problem. I'm renaming the class to `PlaylistEntry` rather than merging it into `PlaylistItem`, because the player needs the wrapper to carry the URI and looping flag next to the metadata.

This is a pure rename. The class and its constructor change, and so does every import, generic type argument, field type, local variable and loop variable in the parser, model, fragment and player. I'll also rename the `item2` local in the player to `entry`. The field names stay as they are: `assets`, `items` and `uriToItem`. A clean compile is the real test, with a search for leftover `PlaylistItem2` references, including any in files I haven't opened yet. Existing parsing and playback tests should still pass unchanged.